Two tests in the event-folder activity test class each spell out, step by step, how to put a gallery picture into the first photo slot. The steps are: write a small PNG to the cache directory, open the slot's dialog, choose "from file", and answer the chooser with the file's URI. The copies have already drifted apart: only one of them checks that a chooser was actually launched. I want that setup written once and shared, so both tests do it the same way and future photo tests can reuse it.

Right now `galleryPhotoIsPostedWithTheDescription` and `cancelledShotKeepsTheSlotsEarlierPhoto` each repeat the same setup. Each creates a file under `screen.getCacheDir()` and compresses an 8×8 ARGB_8888 bitmap into it as PNG. Each then clicks `repair_image1` and `choose_file` in the latest dialog, takes the next started activity for result, and hands back `RESULT_OK` with `Uri.fromFile(picked)`. The only real difference is the file name, "fire-exit.png" or "hydrant.png". The copies have also drifted: the gallery test asserts that the started intent is `ACTION_CHOOSER`, and the cancelled-shot test skips that check.

I'll pull this into a private helper, `pickPhoto(String name)`, and have both tests call it with their file name. It keeps the `ACTION_CHOOSER` assertion, so the cancelled-shot test gets that check too. That is a small tightening, not a change in behaviour, because it presumably goes through the same chooser path. I'm not making the slot a parameter. Both callers use the first slot, and the doc comment can say so. Adding an unused parameter would only be speculation. The rest of each test stays as it is: the camera-then-cancel steps in one, and `submit` plus the assertions on `describe` in the other. Those steps belong to the tests themselves and should not move into the helper.

The main-frame test has the same kind of duplication: reopening the host list from the title and picking the second host. It gets the same treatment with its own helper, which takes the first dialog so the wait condition still tells the new dialog apart. No production code changes. The test that matters is that both photo tests still pass unchanged in meaning: the gallery photo is posted with its description, and a cancelled shot keeps the slot's earlier picture.